The test base class does not fully reset state between tests, and download tests have no simple way to see which download the service is running. A new download-cancel suite and the splash cover test need that view and clean per-test state. Without it they would be flaky or verbose.

The base class's setup already resets static runtime state: the starter flags, the waiting list and BA's held calls. It does not clear the Device registries of services and activities. A service or activity from an earlier test, such as the download service started explicitly in the new cancel tests, could then probably leak into the next test. So setup should also clear Device.services and Device.activities.

Several tests want the tag of the download in progress, so they can wait until it exists, read its CountingStream and Total, and cancel its url. Reaching into downloadservice._jobs inline each time is noisy. I'll add a static helper in the base class. It returns null when the map is uninitialized or empty. Otherwise it takes the first value as an httpjob1 and casts its _tag to downloadservice._jobtag. Taking index 0 assumes only one job runs at a time, and that probably holds for the splash cover flow. Tests should check that runningJob reaches non-null and that cancelling empties the job.